When a crosstab that does not fit on a page is split, the leftover part sometimes goes into the wrong control list of the new sub-section, or the code fails outright. Carry the remainder onto the next page reliably. Also document the inverted flag in endSubReport.

When a crosstab overflows, the page builder creates a fresh crossSubSection and calls addControlList on it once. It sets remainCrosstab's parent to that sub-section and adds it with getControlList(i). The variable i is the index from the outer loop over the original sub-section's lists, not an index into the new one. A new sub-section with a single list should probably only have index 0. So whenever i is non-zero, the code probably either throws or puts the crosstab somewhere other than the list just created. The fix is to always add to getControlList(0). Rebuilding the full list structure to match i would be more work and isn't needed, because the remainder lives alone in its own new sub-section.

A test should split a crosstab sitting in a control list other than the first and check that the remainder shows up on the following page. I also want a comment in endSubReport, because passing !isMainReport into endReport reads like a mistake. The value really stands for followMainReport. A subreport in its own frame ends as a last page.